The user-scoped trust manager binding has a misspelled name: the provider method in UserModule is called "provideTrustManger", and the misspelling spreads into the generated factory class and into the provider field that the component wiring uses. This makes the code harder to search for and read, and anyone grepping for "TrustManager" misses these spots. The spelling should be corrected to "TrustManager" everywhere the binding is named. Behaviour must not change: the same trust manager and hostname verifier still feed the single per-user OkHttpClient.

Today UserComponentImpl keeps a field, provideTrustMangerProvider, built by wrapping UserModule_ProvideTrustMangerFactory.create(userModule) in DoubleCheck.provider. So the trust manager is cached per user component and made before the OkHttpClient. That provider and provideHostnameVerifierProvider are then passed to UserModule_ProvideOkHttpClientFactory.create. The factory's get() calls module.provideTrustManger(). The only problem is the missing "a" in "Manager". It sits in the module method, the factory class name, and the field in the component.

The fix is to rename all three together. Dagger derives the factory class name from the @Provides method name, so renaming provideTrustManger to provideTrustManager in UserModule means the factory becomes UserModule_ProvideTrustManagerFactory. Every reference in the component wiring must then follow, or it will not compile. I could leave the field name alone and only fix the method, but that would leave the wiring mismatched and half spelled wrong. I rename the field to provideTrustManagerProvider and update its single use in the OkHttpClient factory call. The DoubleCheck wrapping, the build order, and the arguments passed to the OkHttpClient factory stay as they are, and so do the @UserScope and @Provides annotations on the method.

After that I still need to search the whole project for any other use of the old spelling, such as other components, tests, or reflection-based lookups, since anything left over would break the build. There is no logic change to test. The key check is that the project compiles and that a user component still yields an OkHttpClient built with the trust manager from UserModule. An existing injection or smoke test that builds the user component should cover that.